Callers build PassageCommonUiEvent.OnFavoriteButtonClick with argument names that no longer match its declaration. This product favorite handler still uses the old names, so it fails to compile. Align its call with the event's current parameter names so the favorite click keeps working and tracking.

ProductFavoriteHandler.invoke builds an OnFavoriteButtonClick event using named arguments: isSelected, productId, productImageUrl, contentType, position and onFavoriteClickEvent. The event's constructor is being renamed across the project to isFavorite, favoriteDeviceId, favoriteDevicePath, layoutType, index and onFavoriteEventAction, and other call sites such as the ComponentRenderer11 and ComponentRenderer13 click handlers and CardCategorizedProducts are moving to those names too. Because every argument here is named, the old names break compilation. Switching to positional arguments would hide the problem and make ordering mistakes easy, so I keep the arguments named and only rename them.

The values stay the same. isSelected goes into isFavorite, item.favoriteDeviceId and item.favoriteDevicePath go to the matching fields, component.type goes to layoutType, index goes to index, and ProductFavoriteTracking is still built from item, isSelected and tracker. A test should check that a click emits the event with these fields filled in and that the tracking action carries the selected state.